Choosing a preset from the equalizer preset spinner no longer works. The spinner's selection listener still looks up the spinner and the rename and delete buttons under their old view ids, and it reads the band controls from a field of the fader group that has been renamed. Selecting a preset should again apply its levels to the on-screen faders and keep the rename and delete controls working.

On a selection, PresetSpinnerListener finds the spinner, the delete button and the rename button through fragment.h(). It stores the selected name in selectedPreset. For a built-in preset it scales each band level to a percent of the top of the band range and calls setLevel on the matching BandControl. Otherwise it calls fragment.applyPreset. The view ids it uses (presetSpinner, deletePreset, renamePreset) no longer match the panel, which now probably names them eq_options_spinner, delete_button and save_button. PresetButtonListener is already moving to eq_options_spinner. The band controls also now sit in faderGroup.j, which X3 describes as the band controls in band order, and there is no faders field any more. If the spinner lookup misses, findViewById returns null, and spinner.getSelectedItemPosition throws before anything is applied.

I'll repoint the three lookups and the band list to the current names and leave the scaling and the branching alone. The rename control maps to save_button. I still need to check that the layout really uses that button for renaming and that nothing else refers to the old ids. A test should select a built-in preset and check that each BandControl's level equals the band value over the range maximum times 100. It should also check that selecting a user preset goes through applyPreset.